The ad screens load icons through an image loader referenced only as `com.a.a.u`, which is unclear and hard to maintain. They should use Picasso by its real name. The "no ad available" flags on the shared config should be named consistently, so the close-callback result reads clearly.

Right now InterstitialCustomActivity, InterstitialActivity and AdListAdapter all fall back to fetching the icon URL through `u.with(...).load(url).into(...)` when no cached bitmap is in `AdConfig.getBitmapHashMap()`. `u` is an unclear name for what is plainly Picasso's `with/load/into` API, so I'll import `com.squareup.picasso.Picasso` and call it directly. The cached-bitmap branch and the URL stay as they are. The project build config probably needs the Picasso dependency declared, and that still needs a look.

AdConfig is being introduced as the shared state holder, with one result boolean per screen: `interstitialResult`, `customInterstitialResult`, `listResult`. Its doc says true means the screen had no ad. The activities that used `*Unavailable` names must set these instead before calling `closeInterstitial()` or `closeList()`. Whatever reads these flags when invoking the callback likely needs updating and still needs a look. A test should confirm that an empty ad state sets the matching result to true before close.